The TV channel page does not build: when it maps each live channel to the item the channel grid shows, it reads a logo field under a name the channel model no longer has. The page should compile again and keep showing each channel's logo.

In TVChannelNavPage, each channel that passes the selected category filter becomes a LiveChannelItem, and its logoUrl argument is filled from `it.logo`. The channel type evidently exposes the logo as `logoUrl` now, so that read is what fails to compile. The other fields read there, such as name, country, countryCode, category and streamUrl, are probably still valid, but I should check them against the model while I'm in this code. The same kind of name drift is being fixed across the project: rating instead of imdbRating, posterUrl instead of poster, and a getter for the football channels. So the fix is to follow the model's current name rather than adding a `logo` alias on the channel type.

The category filter, the country list and the shown items stay as they are; only the source of the logo changes. A test should build items from channels with and without a logo and check that each LiveChannelItem gets the channel's logoUrl unchanged.